In the question-bank homework screen (题库作业), tapping the course row does nothing, so a teacher is stuck with the first course. Tapping it should open the course list. Picking another course, such as 语文, should reload that course's questions and show the new course name. Without this, homework can only come from one course's bank.

QuestionBankAty already builds filterWindow with a selection callback. That callback sets cname from courseDatas, updates tv_course_name and calls queryDatas. But nothing ever shows the window, because rl_course_filter has no click listener. The simplest fix is a click listener on rl_course_filter that calls filterWindow.showPopWindow(view), anchored to the row. The selection path already works, so this is all it needs. There are two QuestionBankAty classes in different packages with the same gap, so I'll add the listener, and the android.view.View import, to both.

The test in TeacherCourseTest follows the real flow. It opens tool 6, taps arrange homework, waits for the teaching list, presses next, and waits for the first question/bank/list request. Then it clears requests, taps the filter, and taps the second item (语文) in the latest popup's recycler. It should check that a new question/bank/list request goes out with courseId SUB02, and that tv_course_name reads 语文. The SUB02 value probably depends on the test data, which I still need to confirm.